The application class no longer lines up with the rest of the app. The startup code publishes the initial connection state somewhere the no-network screen does not read, so that screen cannot see it. The service client's listener cannot reach the app context. Some imports point at moved helpers. The app should build again, the startup connectivity state should reach the no-network screen, and the client's listener should be able to use the application.

Right now onCreate attaches a no-argument ClientListener to the client returned by ServiceClient.initialize, and it pushes the startup connection state into ConnectivityMonitor.connectivity. NoNetworkActivity's getSynchronousResult reads ConnectivityMonitor.connectivityState.value, which is a different name. So probably the value published at startup is not the one that check looks at, and the screen can open even when the device is online. I'm moving both sides to a single connectivitySubject: the application calls onNext on it and the activity reads its value. The edge case is the first launch. The value has to be set before anything asks for it, so the publish stays in the startup path after the connected check. The listener needs the context, so I'm switching to ContextListener(this) and passing the application in directly. I'm not reaching for it later through ServiceClient.instance.

The Preconditions import now points at app.mapper.Mappers with an alias, the same way BootReceiver does. That keeps the existing call sites unchanged. Processing.instance now exists on the object, so the processStyleTwo call keeps its form. NoNetworkActivity also moves to provideComponent and subscribeObservableBy. Any other reader of the old connectivity names still needs a look. A test should check that after onCreate, connectivitySubject holds the connected state, and that the client's listener is attached.